The native-call wrappers in engine.nativecalls no longer line up with the shared engine types, which now live in the app.engine package and use a single, consistent vocabulary. The video thumbnail sequence action still refers to the older engine.core names and member names. It should compile against, and behave the same with, the current engine context and callback API as the other wrappers do.

generateThumbnailAction currently imports CallbackDispatcher and EngineContext from engine.core. It validates with ensureValid() and builds NativeCallbackImpl with the callbackThumbnailScope and callbackResultMapper parameter names. It then casts engineContext.nativeBlockApi to BlockNativeApi and passes blockApi.engine.nativeHandle() as the engine argument. The sibling wrappers, such as toggleBoldFontAction and SetMuted, are moving to app.engine with checkAvailable(), the constructor names continuation, scope and dispatcher, the blockApi property, and getEngineId(). Leaving this file on the old names would break the build or split the API.

So I am doing a mechanical rename with no behavioural change. The order stays the same: the availability check runs first, before any thumbnail request starts. Results still go to the scope instead of a continuation, because a sequence can deliver more than one thumbnail. I'm not adding a CallbackAwaiter call here; the other files use one, but this action streams results. A test should confirm that the availability check still throws before generateVideoThumbnailSequence is called, and that multiple results still reach the scope.